Video widget payloads can carry a player key plus two free-form option objects, one for playback and one for the player. Today these are dropped when the JSON is read into a VideoSource and never written back out. Clients that configure the player through these fields therefore lose that configuration on every round trip. The goal is for VideoSource to carry these three values and for JSON serialization to read and write them, keeping the existing fields intact.

The adapter reads a VideoSource by switching on field names. Known keys such as playListId are decoded with TypeAdapters.STRING, and unknown keys are skipped. So "playerKey", "playbackOptions" and "playerOptions" in a payload are silently discarded today. The write side emits only the fields it already knows before it calls endObject, so those values can't be produced either. The model class gets a String playerKey and two Map<String, Object> fields, and the adapter needs matching cases.

playerKey is a plain string, so TypeAdapters.STRING fits, like the neighbouring fields. The two option blobs have no fixed schema, so I model them as Map<String, Object>. I want the adapter resolved once in the constructor from Gson, the same way imageAdapter and postPlayImageAdapter are. I use a TypeToken subclass for Map<String, Object> rather than the raw-cast getParameterized trick the constructor uses for ValueWrapper. The anonymous token keeps the generic type without an unchecked assignment. Both option fields share one adapter instance. Gson's handling of Object values probably turns nested numbers into doubles and objects into maps, so callers should expect that on read. The existing playListId case already ends with a break, so I can add the new cases after it.

On write, the new names are always emitted, even when the values are null. Whether a null value is written out or dropped probably depends on the writer's serializeNulls setting, and that still needs a look. A test should pin down a round trip: a payload with a player key and nested option objects reads into the model and writes back with equivalent content. A second test should cover a payload without the new fields, which should still parse and leave them null.